Paging through temperature records in the details list breaks in two ways. If a pull-up load fails, the page counter has already moved on, so the next pull skips a page. Also, reloading the list (for example after the value bounds change) keeps querying from whatever page was last reached and keeps the pull mode it had, instead of starting again from page one. Loading should start from the first page on every reload, and a failed pull should retry the same page.

Today `onPullUpToRefresh` bumps `page_number` before calling `getTemperatureDataByPage`. That method sends `page_number` to `queryBloodPressureByPullPage`, so a failed or empty response still leaves the counter advanced. `initData` queries with whatever `page_number` currently holds. Because it replaces the list, any reload after pulling fetches some later page and shows it as if it were the first. The fix is to treat `page_number` as "the last page actually loaded." `getTemperatureDataByPage` then requests `page_number + 1`, and the counter advances only in the success branch, right before `adapter.addAll(list)`.

I could instead decrement the counter in the failure callbacks. But that has to cover every error path, including empty results, and it is easy to miss one. Advancing on success keeps the state honest in one spot. `initData` resets `page_number` to 1. It also puts `plv` back to `PULL_FROM_END`, since the pull code probably switches the mode off once the last page arrives, and a reload should allow paging again. I still need to check the other places that touch `page_number` or the mode, such as filter changes. Tests should check that a failed pull retries the same page number, and that `initData` after several pulls asks for page 1 and re-enables pulling from the end.